String-set and other preference access is spread across several overlapping helpers (PrefsHelper, PrefsCompat, PrefsManager, CommonHelpers). Each event screen picks a different one for the same kind of read or write. This makes the code hard to follow and easy to get wrong. All of these calls should go through one consistent preferences utility, with stored keys and behaviour unchanged.

In the reward-pic coroutine, the rewarded task ids are read with PrefsHelper.getStringSetPref into a HashSet copy. The picked id is added to that copy, and the copy is written back under "prefSpdRewardedTaskIdSet". Below API 26 the write goes through PrefsCompat.saveStringSet. Otherwise it goes straight to "misc_prefs" through edit(). Other event screens do the same work through PrefsManager, CommonHelpers or PrefsCompat.putStringSet. I want a single PrefsUtil so the duplicates can be retired. I'm changing only the helper name at each call and keeping every argument order and key as it is. That includes the odd (set, key) order in putStringSet, which matches the swim fragment's below-API-26 branch.

The HashSet copy must stay: the set returned by getStringSet should not be mutated in place. I'm also leaving the API-level split alone, because collapsing it is a separate behaviour change. PrefsUtil still needs a check that it has both overloads this code calls, one taking SharedPreferences and one taking a context. Imports in each touched file need updating, and old helper imports should come out where nothing else uses them. A test should write a rewarded id on both API branches and confirm it reads back under the same key.